The view-binding classes for our fragments and adapters call a helper on `Utils` that is named only `a`. A reader can't tell from that name what the call does. The bindings should name the lookup plainly: a required view that is checked against the expected type.

In `RelatedFragment_ViewBinding`, each field (`recyclerView`, `progressBar`, `swipeLayout`) is filled by calling `Utils.a` with the source view, an id, a description string and a class. What the call does is unclear from its name. The arguments suggest it finds the view by id, uses the description in any failure message, and casts the result to the given class. Other bindings also call `Utils.a` with only three arguments, for click targets such as `settingBtn` in `DownloadFragment_ViewBinding`. So one overloaded name is doing two jobs.

I'll move every call site to descriptive names. Calls with a class argument become `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. The arguments stay exactly as they are. This is a rename, not a behaviour change, but the `Utils` class probably has to expose these names, so that needs a check. The rename also has to reach every `_ViewBinding` in the project, including the adapter view holders, or the build will break where `a` is gone. A useful test is that each fragment still inflates, binds, and gets a clear error when a required id is missing.